Several response listeners and click handlers still use meaningless local names such as jSONObject, string2, string3, e2, activity2 and activityRef. That makes the JSON parsing and the callbacks hard to read and review. Give them descriptive names and drop pointless aliases, with no change in behaviour, so that later fixes to these listeners are easier.

In MoreAppsResponseListener, the loop over jsonArray pulls each entry into a variable called jSONObject. It then reads app_icon, app_name and app_url into string, string2 and string3 and appends them to the icon, name and url lists. The catch binds e2. None of these names says what it holds. I'll rename them to app, appIcon, appName, appUrl and e. The calls, the key strings, the order of the adds and the JSONException handling all stay as they are. The existing comment also stays accurate: a missing key still throws and drops the whole list.

I'm keeping this a pure rename and not changing the error handling or switching to optString. That would change which entries get bound, and that belongs in a separate change. The same clean-up applies elsewhere. In FacebookResponseListener I rename the constructor parameter and the response variables. In the Josh and Roposo submit listeners I remove the activityRef alias and use the activity field directly. There is no new behaviour to test. Any existing tests of the parsing should pass unchanged, and the build should compile cleanly.